The booster detail screen's view binding types its included price table as the generic DetailBinding, not as the binding generated for the price table layout. The class is out of step with the layout it binds, so the activity can't reliably reach the price table's own child views. The price table field should use the price table's own binding type.

BoosterDetailBinding holds a field for the included price table, typed DetailBinding. Its constructor takes a DetailBinding for that parameter, and bind() builds it with DetailBinding.bind(priceTableView) after the null check on the price_table view. That looks like a copy-paste slip from another binding: the price table is its own layout, so its binding should be PriceTableBinding. The dataTable field already follows that pattern with DataTableBinding. I'll change the field type, the constructor parameter type, and the bind call together, and update the comment that names the binding class. Changing only the field would not compile against the constructor.

I keep the missingId null check and the rest of bind() as they are. I still need to check that PriceTableBinding exists with the child ids the price table layout declares. Other code may read fields from binding.priceTable, and those uses probably have to move to the price table's field names, much as BoosterDetailActivity's dataTable usage moves from dataValue to dataFullAmountText. A test should inflate the booster detail layout, call bind(), and assert that priceTable is a PriceTableBinding whose root is the price_table view.